In MainJbActivity, the two delayed UI helpers are named `asd` and `asda`. The names say nothing about what they do, and the field and inline comments point to those meaningless names. Anyone reading the delayed-initialization code has to open each method to see which one reveals the bottom pager and which one toggles the sections. Give them descriptive names and keep the comments accurate. Behavior must not change.

Right now `slideAndViewPager` starts a background thread that sleeps 2000 ms and then calls `asd()`. `asd()` uses `runOnUiThread` to touch the ViewPager, because the pager may only be touched on the UI thread. A similar thread sleeps 3000 ms and calls `asda()`, which also posts to the UI thread. The Javadoc on `net_flag` says a value of 1 suppresses the section toggling in `asda`. The only problem is naming: `asd`/`asda` look like keyboard mashing, and the comments that explain the threading depend on those names.

I'll rename them to `showPager` and `showSections`. The names follow what the surrounding comments already describe: the delayed bottom-pager setup and the section toggling that `net_flag` suppresses. I'll update the call sites inside the two thread bodies and the two comments that mention the old names. I'm not restructuring the sleep-then-runOnUiThread pattern, for example into a Handler with postDelayed. That would be a behavioral change outside a pure rename. Both methods are package-private, so other classes in the package could in principle call them, and I should search the project for other references before renaming. No test is needed beyond checking that the project compiles and that the pager still appears after about 2 seconds and the sections after about 3.